Two cases on the main screen lack tests. The first: from the achievements tab, the floating options button should open the share-milestone screen so the user can share their counter. The second: opening an invite link while signed out should send the user to log in first, not carry on into the usual signup and onboarding redirects. Both should be pinned by tests so a regression is caught.

Today the MainActivity tests cover things like accepting a group invite, which lands on the newsfeed and shows a toast, but not these two paths. Alongside this, MainActivity stops right after the achievements-tab handling when presenter.isSigned() is false. The reason is that onCreate has already sent a signed-out user to log in, and the verification, coach-selection and demographics redirects should not pile on top of that. The new tests go in this test class because they drive MainActivity directly with Robolectric. Only one check is needed for the signed-out case: that LoginActivity is among the started activities. Asserting that nothing else started would probably be brittle, since other starts may still happen in onCreate.

For the milestone test I start the default intent and drain what has already started with startedActivities. Then I click achievements_section, idle the main looper so the tab switch settles, and click fab_options. After that the next started activity should be ShareMilestoneActivity. For the invite test I call SignedInUser.users().localLogOut() before starting createInviteIntent with a code. I need imports for LoginActivity and ShareMilestoneActivity. One open question is whether localLogOut leaks into other tests. The @Before setup probably signs a user back in, but that still needs a look.